When a MultiAvatarContainer is created in code without XML attributes, it gets no default avatar size or certification badge size, and the badge is not shown. Instances built programmatically should look and behave like those inflated from layouts, with a 40dp avatar, a 10dp badge, and the badge shown.

Right now the three-argument constructor sets mAvatarSize, mCertSize and mShowCert only inside the attrs != null branch, where they are read from the TypedArray with dp_40 as the fallback for avatar size. When attrs is null, as with new MultiAvatarContainer(context), those fields keep Java's defaults: zero sizes and false for the badge flag. Avatars added later would probably get zero-sized layout params and the badge would be hidden.

The simplest fix is to assign defaults before the attrs check: dp_40 for avatar size and dp_10 for badge size, both through UIUtils.getDimensionPixelSize2, and mShowCert set to true. The attrs branch then overrides them as it does now, so inflated views keep their behaviour. I still need to check the TypedArray fallbacks for cert size and show-cert and make sure they match these values, so that the two paths agree. A test should build the view with a null AttributeSet and assert the 40dp and 10dp pixel sizes and that the badge is shown.